DeliveryNavigationAction, which opens an order's address in Google Maps (variant 0) or Waze (any other variant), still implements Kotlin's Function0. The UI click APIs now expect the project's own no-argument callback type, m9.a_2. The action should work as one of those callbacks directly, with no adapter.

Right now DeliveryNavigationAction implements kotlin.jvm.functions.Function0 and does its work in invoke(): it switches on variant and launches the navigation intent through IntentUtils for the order. Other click sites are moving to m9.a_2 and its b() entry point. ActionButtonContent now takes an m9.a_2 onClick, and new callbacks like PostponeLambda implement it directly. A Function0 only fits there through a bridge like the instanceof check with an invoke method reference in ActionContent or Buttons. That works, but it adds a wrapper allocation on each composition for a class I control.

So I'll change the implemented interface to m9.a_2, rename invoke() to b(), and drop the Function0 import. The body of the switch stays the same. Next I need to look at where this action is constructed or called through invoke(). Those callers probably have to pass it as an m9.a_2 or call b(). A test should check that variant 0 builds the Maps intent, that another variant builds the Waze one, and that b() returns Unit.